Accepting a JD (京东) order that is split into child orders can fail partway through and leave things inconsistent. A child order with no ship orders causes a crash. The parent order's open task is looked up once per child, so the same task is submitted several times. If no open task exists, the error comes only after some acceptance and after-sale orders are already written. A requested item whose SKU is in no child order gives a bare NullPointerException. The aim is that JD acceptance either checks everything first and fails early with a clear business message, or completes cleanly with one task entry per order.

In the JD branch of acceptance handling, the code groups the child ship-order details by `getSaleOrderId` into a map. It then loops over each child sales order. For each one it builds the ship-order items with `buildJdAcceptShipOrderItemInfo`, creates the acceptance order and creates the after-sale order. Still inside the loop, it calls `queryPublicTaskInstList(saleOrderDetail)` on the parent order and adds a proc param holding the first task's ID and the supplier ID. The map lookup is a plain `get`, so a valid child that has no ship orders returns null. The build method then fails as soon as it streams that list.

The task problem has a single cause: the query uses the parent, not the child, so every pass through the loop does the same work. That gives N identical proc params for N children, all with the same task ID. Downstream this probably means the same task is handled more than once. It also puts the "no open task" failure after the first child's acceptance and after-sale orders are already persisted, which is the worst point for it to happen. The existing comments already say this, so the intent is clear.

My fix is to move the task query before the loop, so it runs once and fails before anything is written. I also move the creation of the proc param after the loop, so it is added once for the whole order. I considered keeping the param inside the loop and de-duplicating by task ID. That would still leave the late failure in place and would be more code for no gain. The `get(0)` call stays as it is. The comment says the query throws when there is no unfinished task, so an empty list should not reach that point, though I may check that later. For the null list I use `getOrDefault(..., Collections.emptyList())`. A child with no ship orders is valid, and an empty list lets the build method produce nothing for it rather than crash. I need to confirm that `Collections` is imported in this file. I also need to check that `createAcceptOrder` and `createAfterOrder` behave sensibly with an empty item list, since they probably should not create empty documents. That needs a look.

In the item-matching code, `skuIdVsJdChildSaleOrderItemListMap.get(nowJdSaleOrderItem.getSkuId())` can return null when no child order holds that SKU. The loop that follows then throws a NullPointerException. I add an explicit `CollectionUtils.isEmpty` check that throws `ZTBusinessException` with the order item code, in the same style as the existence check just above it. Treating an empty list the same as null also guards against a map entry that exists but has no items. I need to confirm which `CollectionUtils` is imported, and that its `isEmpty` accepts a `List`.

One edge case is a parent with no child orders at all. The loop runs zero times, but a proc param is still added after it. That seems right for a single-task parent order, but it is worth noting. Another is mixed children, where some have ship orders and some do not. The stale comments about null and about the repeated query also need updating so they match the new behaviour.

Tests should cover three things. First, a JD order with several children produces exactly one proc param carrying the parent's task ID and supplier ID. Second, when there is no open task, the call fails before any acceptance or after-sale order is created. Third, a child without ship orders no longer throws. Finally, an order item whose SKU is in no child order raises the business exception with its item code in the message, not a NullPointerException.